The task page test's check that nothing sits too close to the screen's sides is weaker than it looks. It only looks at the text in the task list and ignores pictures such as icons, so an icon pressed against the edge goes unnoticed. Worse, if no words are visible when it runs, it finds nothing and passes anyway. I want the check to cover both words and pictures closer than 8 dp to either side. It should fail when it looked at nothing, and its message should say how many items it checked, so a pass means something.

Today the end of this test in TaskJobTest walks the view tree under `list` with its own ArrayDeque. It skips views that are not shown or that lie fully above or below the decor view's height. For every TextView that has text and a layout, it works out each line's left and right on screen from `getLineLeft`/`getLineRight` plus the total left padding. It records the view if a line starts under 8 dp or ends past width minus 8 dp. Everything else is only walked into if it is a ViewGroup. That leaves two gaps. ImageViews and other drawn items are never measured. And because nothing counts what was examined, an empty or off-screen list gives an empty `edges` string and a passing assertion.

Rather than grow this loop by hand, I'll call RankJobTest.nearSides with the decor view, the list as root, and a one-element int array that it fills with how many items it looked at. A similar hand-rolled walk has just been dropped from VoiceRoomCreateJobTest in favour of KaiheiRoomJobTest.systemRowsInsetAndSendBoxed, so sharing one helper fits the direction the tests are taking. I still need to confirm that nearSides measures pictures against both sides and applies the same visibility and on-screen filtering as the old loop. It should take the screen width from the decor view it is given.

The assertion becomes `worded && looked[0] > 0 && edges.isEmpty()`, so the test fails both on a too-near item and on an empty look. The calendar part stays unchanged: the dot inside the head, the count inside the dot. The message now reports the count looked at instead of the raw pixel width, which makes a vacuous pass easy to spot when reading a failure.